Our HPKE AES-GCM path ignores the caller's associated data. A ciphertext produced there is not bound to the context it was sealed under. Other AEAD implementations and peers expect that data to be covered by the tag. AES-GCM sealing must authenticate the supplied associated data so results interoperate and fail when the context differs.

Today AesGcmOps.transform takes a nonce, input, offset and key. It initialises an AES-GCM cipher in encrypt mode with a 128-bit tag and runs doFinal. It writes the ciphertext and tag after offset leading zero bytes. No AAD is ever fed to the cipher. HpkeAeadProvider has associatedData in hand when it calls transform under FipsSupport.isCompatible(2), but it has no way to pass it on, so the tag covers only the plaintext.

I'll add an associatedData parameter to transform. When it is non-null, I'll call cipher.updateAAD after init and before doFinal, which is the order GCM requires. A null value keeps the old behaviour, so any caller without AAD still works. An empty array can be passed through harmlessly. I prefer this over a separate overload because it keeps one code path. The provider call site must forward associatedData. Any other callers of transform still need a look.

A test should check the following:
- Sealing with AAD matches a known GCM vector.
- Decrypting with different AAD fails.
- Null AAD equals the previous output.
- The offset prefix stays zeroed.